Two problems with the AIHelp bridge. Initialization writes the app key to the log, where it should not appear. Also, if the tags map passed to `updateUserInfo` holds a non-text value, such as a numeric level, the whole user-info update is silently dropped. Numbers and other non-text values should be accepted and taken as their text.

The second init log line in `ElvaServiceHelper` concatenates `appKey` with domain, appId and language. The domain, appId and language are enough to trace initialization, so I'll drop only the key from that message. A test can check that nothing logged under the class's tag mentions the key.

In `updateUserInfo`, the loop casts each `entry.getValue()` to String before comparing the key against `oldVerkey` and the game-tag key. An Integer like a level throws ClassCastException. The surrounding try swallows it, so the update is lost with no sign, and any earlier non-string entry kills it.

I could skip non-strings with an instanceof check. That would still lose a game tag sent as a number, so converting with `toString()` is better. I'll guard null explicitly, because `toString()` on null throws and `String.valueOf` would turn it into the text "null".

The custom data is probably built from the original map, so numbers should stay numbers in the JSON; that needs a quick look. The doc comment also needs updating. A test should put a number ahead of "custom-tag-game" in an ordered map and check two things: the user tags still arrive, and the number is kept as an int in the custom data.